In the answer question pager, a blank answer option can show a previous option's text, colours, icon or highlight, because its row gets reused. Tapping that row can also still act as the old option. Blank options should appear as a neutral, empty row that ignores taps.

Right now onHolder returns as soon as data is empty, before anything touches the holder. Because holders are recycled, a row bound to an empty option keeps whatever the last bind left on it. That can be the checkmark or error icon, the highlight background and text colour, the old option's text, and its click listener. So the row shows stale content, and a tap on it probably reaches the previous position's handler.

The neutral reset of the icon visibility, text colour and background already sits just after the empty check at the top of the method. I'll move the empty check below that reset. On the empty path I also need to clear the two things the reset doesn't cover: set the text to the empty data and remove the itemView click listener. Skipping empty rows in the data list instead would shift positions that the selection logic probably depends on, so I'm not doing that. A test should bind a highlighted option into a holder, then rebind the same holder with an empty string, and check that the row is blank, neutral and has no click listener.